When the test device answers a runtime permission request, it calls the activity's onRequestPermissionsResult directly. That skips the framework path that real Android uses to deliver permission results. Fragments or callbacks registered through the result-dispatch mechanism therefore never hear the answer. Answers should arrive the way the system delivers them.

Right now, when DeviceServices answers a pending permission request, it fills an int array with PERMISSION_GRANTED or PERMISSION_DENIED for every name. It then invokes front.onRequestPermissionsResult with the request code, the names and the results. That only reaches code that overrides the activity method. Anything that relies on the activity's dispatchActivityResult routing probably never sees the result, for example AndroidX's activity-result registry or fragment permission launchers. On a device, the system returns permission answers as an activity result with the "@android:requestPermissions:" who-tag.

I plan to deliver it the same way, through Robolectric's shadow internalCallDispatchActivityResult. I'll pass the request code, RESULT_OK, and an Intent carrying the names and grant results under the framework's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The activity's own dispatch then routes the answer to onRequestPermissionsResult or to fragments. This needs an Intent import. The returned "allowed"/"denied" string stays as it is. A test should check that both a plain activity override and a registered launcher receive matching grant results.